Across the app, code uses meaningless names such as arg0, arg1, or a "local" prefix for parameters and locals. This makes listeners, adapters and helpers hard to read. The wanted outcome is descriptive names that say what each value is, with no change in behavior.

In ReaderViewSelectorButtonMgr, isMenuShowing stores getCurrentLayout() and getCurrentLayoutParent() in localCurrentView and localCurrentLayoutParent. It returns true only when both are non-null and both have visibility View.VISIBLE. The "local" prefix adds nothing, because these are plainly method locals. Renaming them to currentView and currentLayoutParent matches the getters they come from. The same cleanup goes on elsewhere, with callback parameters such as arg0 and arg2 renamed to view, position, parent, loadedImage and similar.

I keep the boolean expression and its null checks exactly as they are, in the same order, so the short-circuit still guards the getVisibility calls. I don't fold it into a helper or reorder it, since this is a pure rename. There is nothing else to update here because the variables are private to the method. A test should confirm that isMenuShowing still returns false when either view is null or not VISIBLE, and true only when both are visible.